The callback dispatcher in net.valroza still refers to opaque short names for its listener interface, its task runnable, its event-thread scheduler and its emit method. This makes the socket event flow hard to read and trace. It should refer to the real socket library types and the descriptive dispatch task name, with dispatch behaviour unchanged, so maintainers can follow the code.

Today CallbackDispatcher implements qd.a_2. For kinds 0, 2 and 3 it wraps the args in a v6_2 with codes 11, 12 and 13, and for any other kind with code 14. It hands that wrapper to wd.b_2.a. Kind 1 instead forwards args[0] as "requestHeaders" through owner.b. These names say nothing, but the usage matches the socket.io pattern. qd.a_2 is the emitter listener, wd.b_2.a queues work on the event thread, and owner.b is emit. Neighbouring classes are moving the same way: CountdownCallback becomes an Emitter.Listener taking a DispatchTask, and the polling and web socket callback becomes an okhttp3.Callback. So I switch this class to Emitter.Listener, EventThread.exec, DispatchTask and owner.emit, and keep the kind-to-code mapping exactly as it is.

The risk is drift rather than logic. RequestBuilder probably needs a real emit method, and DispatchTask must still route codes 11 to 14 to the same work, so both still need a look. A test should check that kind 1 emits "requestHeaders" with only the first argument, and that each other kind queues a task with its expected code.